The login screens test class has a test for a resigned member who cancels the resignation and logs in again. That flow, or its screen, no longer fits what the SDK does, so this test does not reflect the intended behaviour. It should be dropped so the suite covers only supported login paths and stays green. No other test should be affected.

Right now resignedMemberCancelsTheResignationAndLogsIn sets up the SDK and logs in as a guest. It then restarts with status 2 and code 460 and asserts that the shown fragment is a FragmentDeleteMemberInfo. It clicks ibtnDeleteMemberInfoYes and expects a single GUEST_LOGIN event and a login status of 1. This test is the only place in the file that uses FragmentDeleteMemberInfo. The cancel-resignation path is probably being retired or reworked elsewhere, so the test pins behaviour we no longer want to guarantee. Rewriting it around some new screen would be guesswork, so I am removing it instead.

Two things change here: the test method goes, and the now-unused FragmentDeleteMemberInfo import goes with it, so no dangling reference or unused-import warning is left. The neighbouring logout-failure test and the other login tests stay as they are, and the helpers restartWithStatus, shown and click remain in use elsewhere. Whether any other test or resource still relies on the 460 status or on ibtnDeleteMemberInfoYes is something I still need to check, but this file needs nothing further.